The fragments look up their views through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id`, so these references fail to resolve and the build breaks. `TrophiesFragment` and the other fragments need to reference view IDs the way the resource class actually provides them.

In `TrophiesFragment.loadTrophies` the grid and the no-trophies info view are looked up with `rootView.findViewById(com.smoqgames.belvelin23.R.ViewIds.gridview)` and `...R.ViewIds.no_trophies_info`. The same `R.ViewIds` pattern appears in the card grid, wish list, badges, sales, top rank, transfer menu and picker fragments. `R.ViewIds` is not where the generated resource class puts view IDs. Android places them in `R.id`, and these names probably exist there. I could add a `ViewIds` alias, but that fights the generated code and would need upkeep. Switching each reference to `R.id` is the direct fix.

The change here is only the nested class name. The fully qualified `com.smoqgames.belvelin23.R` prefix and the ID names stay the same. Other fragments need the same edit. In one of them an import also moves, from `app.text.StringDecoder` to `text2.StringDecoder`, which I should check still resolves. The main test is a clean compile. After that, a quick check that the trophies grid and the empty-state view still bind correctly, for both an empty and a non-empty trophy list.